The service's download/save/load result handler builds five outgoing intents (DOWNLOADING, DOWNLOADED, ERROR, SAVED, LOADED), and each one sits in a local whose name, `intxn`, is unclear and says nothing about its role. It makes the handler harder to read and review than it should be. I want these locals to have a plain, descriptive name so it is obvious they are the broadcasts being sent back out. Nothing that is sent should change: the same actions, category, extras and timing. This belongs with the wider readability cleanup across the project.

The service's receiver reacts to download, save and load results. In five places it builds a fresh Intent, sets an action under the AudioCache broadcast prefix, adds the default category, attaches extras and calls sendBroadcast. Those places cover DOWNLOADING with FROM_URI and TO_PATH, DOWNLOADED with FROM_URI, TO_PATH and AUTOPLAY, ERROR with FILE set to the error message, and SAVED and LOADED with FILENAME. Each time the Intent goes into a local called `intxn`. The name is unclear. Next to the incoming `intent` that the handler reads, it even looks like a typo, and it is easy to mix up which intent is being read and which is being written.

I am renaming every `intxn` to `broadcast`. That names the thing by what it is for, the outgoing broadcast, and separates it clearly from the incoming `intent`. The other cleanup around the project goes the same way: a misleading `maxAgeSecs` becomes `maxAgeMillis`, and dead StringBuilder expressions go away. So this is readability work only, with no change in behaviour.

The repeated shape suggests a small helper that takes an action and returns the prepared Intent, or a send-with-extras method. broadcastError already exists as that kind of helper for one case. I am holding off for now. The extras differ in each case, and a helper would change call structure across several branches that also update status, the saving and loading flags and the queued-load logic. Keeping this to a pure rename means a reviewer can confirm at a glance that each action string, the category and every extra key and value are untouched.

Scope is the main thing I have to check. Each new `broadcast` is declared inside its own if-block, so the five declarations do not clash with one another. Java will not compile if an enclosing local or a parameter of the handling method is already named `broadcast`, so the compiler will catch that case. A field called `broadcast` on the service or on the receiver would be shadowed silently, though, so that still needs a look. Methods like broadcastError and sendBroadcast live in a separate namespace and are not affected. In the SAVED branch, `saving` and `savingFile` are reset after the send, and in the LOADED branch, `loading` and `loadingFile` are reset after the send. That ordering stays exactly as it is.

Nothing outside this file should need to change. Receivers match on the action strings and extra keys, not on local names. I should still search the file for any `intxn` I might have missed, for example in other branches of the same handler, so the naming ends up consistent.

A test should pin down that the outgoing intents are identical to today's. For each of the five cases, drive the matching incoming intent into the handler and capture what sendBroadcast receives. Then check the action string, that the default category is present, and the exact extras: FROM_URI and TO_PATH for DOWNLOADING; those two plus AUTOPLAY, defaulting to false, for DOWNLOADED; FILE carrying the message for ERROR when the message is non-empty; and FILENAME for SAVED and LOADED. It should also assert that SAVED fires only when the reply's file name equals `savingFile`, and that the flags are cleared afterwards.